The messages-tab tests are not isolated. Main screens that earlier tests opened and never closed stay registered for the app's dialog queue, so each one schedules its own dialogs on the new main screen's looper. Each test should start with no such leftovers, so its results do not depend on the tests that ran before it.

The @Before method startLoggedOut in MessagesTabTest logs out, idles the main looper and clears the next started activities. That undoes what an earlier screen queued on the way out. It does nothing about DialogInterceptorRegistry, which keeps a static list of listeners. Main screens from earlier tests are never closed, so they stay in that list. When the new main screen's dialog queue runs, every stale screen reacts and schedules dialogs on the new screen's looper. The test's state then depends on test order.

The fix is to empty the registry's listeners list before logOut. The registry probably has no public way to reset it, so I reach the private field "listeners" by reflection, cast it to MutableList and clear it. Closing every leaked activity would be cleaner in principle, but those screens come from many tests and are hard to track. Because a field name in a string will not survive a rename, I state the reason in the KDoc. A good check is that a messages-tab test shows the same dialogs whether it runs alone or after other main-screen tests.